The splash screen's setup code is harder to read and maintain than it should be. It uses raw generic types, which produce unchecked warnings and force casts. It passes bare zeros where transparent colours are meant, and it spells the fingerprint permission as a hand-typed string. It also creates throwaway locals and carries an import it no longer needs. I want the same startup behaviour, with edge-to-edge drawing, the fingerprint gate and the version check all unchanged, but expressed with proper types and named platform constants. That way the compiler can catch mistakes and the next reader can see the intent at a glance.

Today `SplashActivity` declares `versionCall` as a raw `Call` and `darkModeDetector` as a raw `Function1`. In `onCreate`, `darkModeDetector` is assigned from `DarkModeDetector.INSTANCE` and then invoked twice. Each invoke fetches `Resources` into its own local and casts the result back to `Boolean`. The status bar style is built with two literal zeros, and the navigation bar style uses the scrims from `EdgeToEdgeDefaults`. After that, the code picks an `EdgeToEdgeImpl` by SDK level, grabs the window into a local, and calls `setUp`. In the pre-23 branch it builds `EdgeToEdgeApi21` into a temporary called `base`, then copies that into both `edgeToEdge` and `EdgeToEdgeDefaults.impl`. Further down, the fingerprint path checks "android.permission.USE_FINGERPRINT" as a literal string in two places.

None of this is a functional bug. The cost is readability and type safety. Raw types hide what the call returns and what the detector maps, so every use needs a cast, and the compiler warns about it. The zeros in `SystemBarStyle` only mean "transparent" if you already know that transparent is zero. A typo in a permission string would compile and fail silently at runtime.

My plan is to type the detector as `Function1<Resources, Boolean>`. The two invokes can then pass `decorView.getResources()` directly and unbox without a cast, and the intermediate `Resources` locals go away. I will replace the zeros with `Color.TRANSPARENT`, which has the same value and so gives the same behaviour. I will use `Manifest.permission.USE_FINGERPRINT` for both permission checks, and import `android.Manifest` for it. I will call `getWindow()` inline in `setUp` and drop the `Window` import, since nothing else here uses it. The `Resources` type still appears in the generic parameter, so that import stays. I also need to confirm that `Color` is already imported, and add it if not.

For `versionCall` I will write `Call<Res_UserData>`. I chose that type because it is the response type I expect the version request to produce. I still need to check where `versionCall` is assigned, and what the `WebServise` method behind it returns. If that method is declared raw or with a different type parameter, the assignment will either warn or fail to compile, and I would have to adjust it or that interface to match. The same check applies to any callback that receives this call.

In the pre-23 branch I could keep the `base` temporary, but assigning `new EdgeToEdgeApi21()` to `edgeToEdge` and then storing `edgeToEdge` into `EdgeToEdgeDefaults.impl` does the same thing in fewer steps. Only that branch caches its choice; the 23+ branches keep building a fresh instance on each create, as the existing comment says. I am leaving that asymmetry alone because this is not a behavioural change. The two `darkModeDetector.invoke` calls stay separate even though they currently read the same resources. That keeps the status and navigation values independent, as `setUp` takes them.

Because behaviour should be identical, the useful test is a regression check rather than a new feature test. On a device below 23 and on one at 23 or above, the splash should draw behind transparent system bars with the correct light or dark icons in both themes. The fingerprint flow should still skip straight to `checkVersion` when the permission is not granted, and call `authenticate` when it is. A clean compile with no unchecked warnings from this class confirms the typing work.